In the lesson list, tapping a second lesson before the first one's entries have finished loading goes wrong. The first load's result is delivered and opened using the lesson and mode of the second tap, so the user can land on the wrong screen or see the wrong entries. Only the most recent tap should take effect, and results from a load it replaced should be ignored.

Today loadEntries starts a worker thread that builds the entries and posts them to loadHandler. The handler checks only that the activity is still alive, then stores msg.obj into entries and acts on the lesson and mode fields that onItemAction set. Those fields are read at delivery time, not at load time. A second tap overwrites them, so the first load's message opens with the second tap's settings. The worker probably reads this.lesson while running, which can also change under it.

I'll stamp each load with a sequence number: loadEntries increments loadRequest, copies the current lesson and the number into finals for the thread, and puts the number in msg.arg1. The handler drops any message whose arg1 is not the current loadRequest. That field is probably touched only on the main thread, so it needs no locking. Calling removeMessages on what 110 looks simpler, but it cannot reach a thread that has not posted yet. The counter covers both queued and in-flight results, and the handler never looks at what. A test should tap two items quickly and check that only the second one's entries and screen appear. It should also check that a single tap still opens as before.